Adding photos to a new comment topic is unreliable. A photo taken with the camera that comes back as a thumbnail bitmap in the result extras is silently dropped and never appears in the photo list. If the activity is recreated while the camera is open, for example after rotation or a process restart, the pending photo location is lost and the app can crash on return. A missing or empty media query result also crashes it. If image compression or saving fails, the upload helpers crash instead of just skipping the upload. Taking or picking a photo should work dependably without crashes.

In onActivityResult, the branch that reads the extras bundle pulls the "data" bitmap into myBitmap and then does nothing with it, so camera thumbnails never reach the UI. The other branch queries the content resolver with photoUri, projecting MediaStore.Images.Media.DATA. It assumes a non-null cursor and ignores the result of moveToFirst before calling getString. Also, photoUri lives only in a field. If the system destroys the activity while the camera app is in front, onCreate rebuilds it with photoUri null. The query then receives a null uri or returns nothing, and either way the cursor handling crashes.

For the thumbnail I'll do what the rest of the activity probably does with bitmaps. I'll record a WeakReference in bitmapRefs and call addPhotoView, guarded by a null check on myBitmap. To survive recreation I'll override onSaveInstanceState to put photoUri as a parcelable and restore it in onCreate right after super.onCreate, before initViews. That way anything that reads photoUri later already sees it. Moving the URI into a persisted preference would also work, but the instance-state bundle is exactly the lifetime I need and keeps things local. For the cursor, a null result returns early. A failed moveToFirst closes the cursor and returns, so no path is added to imagePaths and CutImageActivity is not started with garbage. I'm not adding a close on the success path here. That still needs a look at whatever follows getString.

uploadTopicImageFromPath and uploadBitmap both build new File(filePath) before checking filePath for null. The File constructor throws on null, so the later check can never help. The else branch then passes filePath, which is null, as the Log.i message, and that can throw as well. I'll move the File construction inside the null check and log a fixed string instead. imageFile therefore keeps its previous value when compression fails. I should check that nothing after a failed upload relies on imageFile being reset.

Tests should cover three things. First, a camera result carrying only a "data" bitmap adds one photo view and one entry in bitmapRefs. Second, photoUri survives an activity recreate. Third, a null cursor or an empty cursor leaves imagePaths unchanged without crashing. Finally, DimenUtils.compressImage or saveBitmap returning null should mean no upload call and no exception.